When the viewer has autoplay turned off, the first video opened should stay paused. Today it can start playing anyway, most clearly when the server is slow or refuses the current-user request. The user's autoplay choice reaches the screen only after the publication, its channel and the server's copy of the user have loaded, which can be after the player has been built. The saved autoplay preference should apply from the start, whatever the server does, and the video's description should still load normally.

Today `loadDescriptionProcessor` starts with `networkRepository.publication(...)`. It emits the publication, then its channel. Then `loadUser` runs, and it takes `networkRepository.user().lastElement()`, so it waits for the last user that `user()` produces. That is probably the one confirmed by the server. Only then does `LoadUserResult.Success` carry `autoPlay` to the view, followed by vote and subscription. The player is probably built as soon as the publication arrives, so it starts with whatever default autoplay the state holds. If the user request is refused, the user result is delayed or never comes at all. Either way the user's "off" choice arrives too late.

`user()` probably emits the locally stored user first and the server's version later. Since `loadUser` already uses `lastElement()`, taking the first element for an early result fits that shape. I'll prepend `networkRepository.user().take(1)`, mapped to a user result, and `concatWith` the existing publication chain. The stored autoplay value then reaches the state before the publication does. I won't move the whole user load to the front, because vote and subscription need the publication and should keep using the server's user. To avoid building the same `LoadUserResult.Success` in two places, I'll extract a small `userResult(User)` helper and use it in `loadUser` too. That needs an import of `User`.

Edge cases: because `onErrorReturn` sits after the concatenation, an error while reading the stored user also ends the action with a single `LoadPublicationResult.Failure`, as other failures do. If `user()` completes without emitting, `take(1)` just yields nothing and the rest proceeds. The user result now arrives twice, stored then server. The reducer should probably treat a repeated `LoadUserResult` as a plain overwrite, but that still needs a look, as does whether the server's later value can flip autoplay on a player that is already set up. The comment above the processor needs to spell out the new emission order.

A test should refuse the current-user endpoint, open the first video with autoplay off, and wait until the player is ready and the endpoint has been hit. It should then assert that `playWhenReady` is false, that the expected media item is loaded, and that the description title still matches the publication. This shows the stored preference wins and the description still loads without the server's user.